TraceStatus is internal, and its Finished case has a private constructor. Code outside the module cannot see the type at all. Nothing outside the class can construct a finished status. Callers in other modules need to read and build trace statuses, including finished ones with a known duration, so the type should be public.

TraceStatus is an internal sealed class with two variants. InProgress holds a TimeMark from the monotonic source and computes elapsed time when toString is called. Finished holds a Duration and prints it in whole milliseconds. A doc comment says the private constructor of Finished exists so that no code outside the class can build one. With the class internal, other modules cannot refer to TraceStatus, and nobody can make a Finished directly. That blocks consumers who need to report a completed trace with a duration they measured themselves.

My plan is to drop the internal modifier and make the Finished constructor public. I also remove the comment, since the restriction it describes goes away. I am not adding a factory function, because a plain constructor is the simplest surface. The sealed hierarchy stays closed, so exhaustive when expressions elsewhere still hold. The toString of InProgress still changes on every read, which is worth keeping in mind for any tests.

Making the type public probably affects the API surface, so any API dump or binary-compatibility check probably needs updating. Callers that relied on the old restriction also need a look. A test should construct Finished from another module with a known Duration and assert the exact "Finished(duration=…ms)" text.